The users area's job tests stop at the profile and home page. Four flows have no end-to-end check. The first is adding, editing and deleting a job on the profile (#18). The second is the same for an education entry with its degree wheel (#19). The third is searching with live suggestions and a kept history (#32). The fourth is searching everything and each kind of result, where every result opens its own screen (#33). These are the flows users touch most on their profile and in search. Any regression in them should fail the suite, not surface on a device.

The existing tests in this class sign in through the harness, open the user's own home from the Me tab and check what the home page shows. The career editors are reached from the profile screen, and search is reached from the top bar of the main screen. Neither path is exercised, so a broken save or delete in JobEditorActivity or TeachEditorActivity would go unnoticed. So would a suggestion that no longer switches to the right result tab. I want each flow covered by one test that drives the real screens against the fake server and then checks both the UI and the store.

For the job flow, I first open the profile editor from one's own home. I'll put that in a small helper next to `ownHome`. Then I fill in the workplace and title and pick a date through the wheels with the existing `pick` helper. The date text depends on the current year, so I compute the expected start from `Calendar` rather than hard-coding a year; otherwise the test would rot on New Year's Day. The wheel offsets probably map to "years ago" for the start and "至今" for the end, and the expected text of the list row encodes exactly that. User 1001 already has two careers in the store, so the new one is index 2 of `careers`, while in the job list it lands at row 1. I'll hold on to that `Store.Career` object. After the edit I assert on the same object, which pins down that an edit updates the existing record rather than creating another one. After the delete I assert the list is back to one row and the store no longer contains it. The education flow mirrors this. It adds a check that the degree wheel writes "硕士" into the title field and that the stored type is 2 rather than 1.

For suggestions, typing "量子" should produce four guesses, with the fourth tagged as a topic. Tapping it should put the full phrase into the keyword box and show the result area. After clearing and refocusing, the history should list that phrase. A paper suggestion for "超导" must switch the pager to index 3. Cancelling and reopening search checks that history survives a new activity and is newest-first. I then tap the older entry and expect it back in the keyword box, and clearing the history should empty the list.

For the search-all flow, I submit "学" through the keyboard action rather than a button, because that is how users search. The total page should show four sections, with users first and a count of 7, and topics last. Then the total page and each per-kind fragment must open the right screen with the right extra: the user home gets uid 1001 or 1002, and the audience room gets meeting id "2". Entering a room needs RECORD_AUDIO, so I grant it through the Robolectric shadow first; otherwise the click would stop at the permission request. A paper gets articleId "4", and a topic gets a `TagBean` whose value is "脑科学".

Each per-kind fragment keeps its list under the same id, so a static `list` helper can find it through the existing `fragment` lookup. It is static so other test classes in the package can share it, in the same way `row`, `text`, `pick` and `toast` are already imported statically elsewhere. An `openSearch` helper covers the sign-in and top-bar tap.

Waits matter here. Suggestions and results arrive asynchronously, so I use `waitFor` on adapter counts and row text rather than a plain `idle`. After a delete I call `idle` before counting, so the list refresh has run.